In SafeBrowsingManager, the map that holds UniWebViewSafeBrowsing instances by name is called `containers`. That name gives the wrong idea of what it stores and makes the class harder to read. The field should be named for what it actually holds, with no change in behaviour.

SafeBrowsingManager keeps a private HashMap from a name string to a UniWebViewSafeBrowsing. It exposes getUniWebViewSafeBrowsing to look up by name, set to add or replace, and remove to drop an entry, logging a debug message on add and remove. The map is called `containers`. The name is probably borrowed from another manager that tracks containers, and here it suggests the wrong kind of object. I will rename it to `safeBrowsings` so it matches the value type and the method names.

The field is private and every use of it is in getUniWebViewSafeBrowsing, set and remove, so nothing outside the class can depend on the name. The public method signatures, the debug log text and the map semantics all stay the same, so there are no edge cases in behaviour. No new test is needed. Existing tests that add, look up and remove by name should pass without changes.